The campaign detail screen (ComposeScreenLambda5) reads a campaign's type, creative image and message text under the names kind, image and message. MarketingCampaign stores these only as campaignType, creativeFile and messageText, so the detail view cannot show them. Campaigns should expose those values under the names the screen expects.

MarketingCampaign has two constructors. The bitmask one picks each field from the `seen` flags and, for example, sets selectedCount to 0 when bit 8192 is clear. The other sets creativeFile to null and selectedCount to 0 directly. Neither provides kind, image or message, and those are the names ComposeScreenLambda5 reads. I don't want to rename the existing fields, because other code probably still uses campaignType, creativeFile and messageText. So I'll add three final fields as aliases.

Each alias is assigned at the end of both constructors, after the source fields are settled, so it copies the final value. In the bitmask constructor that means any default picked for a missing field. In the other constructor image is always null. MktFailed needs the same aliasing for the failed-sends list, where name, failure and sentAt mirror customer, error and time. A test should build a campaign through each constructor and check that kind, image and message equal campaignType, creativeFile and messageText, including the null image case.